The test helper that picks an entry from a list-dialog button is scattered. Tests call it through Tenant or ServiceRequestForm, and some keep a private copy that picks by position. All tests should use one shared helper in AppHost that picks by visible text, so choices read clearly and stay in one place.

The property booking test picks the nationality through Tenant.pick, passing the button id and the visible label "Emirati", which the comment says comes from the server's country list. Other tests reach the same kind of helper through Tenant or a static import from ServiceRequestForm. BookNowTest keeps its own private choose, which clicks a position and so hides which entry is meant. Collecting texts from a list's rows is also repeated in several tests. I am moving pick, and a texts helper, into AppHost beside the shared waitUntil and nextStarted.

For this file, the work is only to call AppHost.pick in place of Tenant.pick. The arguments and the picked text stay the same. If Tenant no longer has pick, I still need to look over the imports of every caller. The test should still fill the form, pick "Emirati", set both dates and press register exactly as before, so it proves that the moved helper behaves the same.